The level-complete screen still calls the old method names on the object held in Main.audio, on the background and on world bodies. Those names are being renamed across the project, so this screen has to follow along. It should still build and behave exactly as before: quiet on entry, tap-driven background, bodies moving.

On construction, LevelCompleteScreen resets Main.audio, forces GameRenderer.drawnFrames to 3 and stops music. Each update it passes consumeTap() to GameWorld.background.setFading and calls update() on every body in GameWorld.bodies. It deliberately skips super.update, so only the bodies move. The problem is only naming. The entry call on Main.audio, the per-frame background call and the per-body call are all being renamed, and LevelFailedScreen makes the same switch for the Main.audio and per-body calls. Main.audio seems to carry player-like state such as facingLeft and moves, so the name is unclear. I still follow the new calls rather than adding wrapper aliases, which would only keep the confusion alive.

Nothing about behaviour should change. The drawnFrames setting, stopMusic, elapsedTime accumulation, the skipped super.update and the per-frame touch clearing all stay as they are. A check should confirm three things on the complete screen. Entry stops the firing state. A tap reaches the background's ending logic exactly once. Every body steps each frame.